Activities implement back navigation under inconsistent method names, including handleBackPressed, handleBackPress, onBackCalendar and finishEditing. Imports also point at scattered packages for shared classes such as AdTimingConfig and LocaleWrapper. Back handling should go through one consistently named override, and each shared class should have a single import path, so the screens compile against one base contract.

MainActivity extends NativeAdActivity and overrides handleBackPressed. When the drawer is open, that method only closes it, and a later back press brings up the exit sheet. Other screens override differently named hooks for the same job. PrivacyPolicy and PurchaseScreenAdsActivity use handleBackPressed, MyFilteredNotesActivity and Drawer_Item_Activity use handleBackPress, DETAttachedViewVideoActivity uses onBackCalendar, and DrawNoteActivity uses finishEditing. Click listeners call these names directly too, such as activity.handleBackPress() and a.onBackCalendar(). I'm settling on handleBack everywhere, which means the base override, every subclass override and every listener call site move to that name together. Keeping aliases would leave the mismatch in place. The bodies stay as they are: the drawer-first logic here, plain finish() in the simple screens, and position-dependent behaviour in Drawer_Item_Activity.

In this file the imports for AdTimingConfig and LocaleWrapper move to adconfig and locale, which match the other files. I still need to check that NativeAdActivity declares or inherits handleBack, since @Override won't compile otherwise. A test should show that with the drawer open, back closes the drawer and does not show the exit sheet.